When the app passes the logged-in user's details into a web page through `setUserInfo`, the page call breaks if any value, such as a nickname, contains a double quote, a backslash or a line break. The page then receives no user info, or wrong info. Every value should reach the page exactly as stored, whatever characters it holds.

Right now the method joins `userId`, `phone`, `nickName`, `imgUrl`, `bonus` and `money` straight into double-quoted JavaScript string literals inside a `javascript:` URL. A `"` in a nickname ends the literal early. A backslash changes how the next character is read. A raw `\n` or `\r` is a syntax error. U+2028 and U+2029 also count as line terminators inside string literals in older JavaScript engines. So I escape every field, not only the nickname, because any of them could carry such characters. The escape routine has to replace the backslash first, or the backslashes it adds for quotes and newlines would be doubled. Single quotes can stay as they are, since the literals are double-quoted.

Null values keep their old result: the helper returns null, and concatenation still prints "null". The `TextUtils.isEmpty` fallback to "0" for `bonus` and `money` stays, and escaping applies only to the non-empty branch. `injectClientInfo` and other loaders probably build similar strings and still need a look. A test should send a nickname with a quote, a backslash and a newline and check that the page gets it unchanged.